Many browser settings are stored and shown in the settings pages but never reach the web engine. Turning on HTTPS-only, Global Privacy Control, strict tracking protection, cookie-banner rejection, safe browsing, a dark-page preference, a site text size, zoom-anywhere, DNS-over-HTTPS with a chosen provider, or turning JavaScript or background play off changes nothing about how pages actually load or behave. The switches should take effect on open pages as soon as they change, and again after every app start. Without this the privacy and appearance options are only decoration.

Right now refreshSettings only loops over the tabs and calls reload on each live GeckoSession. The comment says the pages reload "under the new values", but nothing ever copies those values anywhere. The GeckoRuntime keeps its defaults, and every session is built with only usePrivateMode. So the reload just fetches the same page again under the same engine state. The cause is a missing bridge from the stored settings object to the engine's own settings.

I want one method on BrowserModel, applySettings, that holds the whole mapping. It sets the runtime's GeckoRuntimeSettings and then walks the open tabs to set per-session values. refreshSettings calls it before reloading, and the view model calls it after restoreTabs, so values persisted from an earlier run apply at startup too. I could scatter setters into each toggle handler, but setGlobalPrivacy and setPrivateLock already exist in that piecemeal style, and a single pass keeps the engine in step with the settings wherever the change comes from. Those two handlers should still trigger a refresh. I'll have them call refreshSafety, though that method still needs a look to confirm it ends up applying the settings.

Several mappings need care. HTTPS-only picks between HTTPS_ONLY and ALLOW_ALL. For the color scheme, a dark-pages value of "all" means dark. "native" follows the app theme, dark or light. Anything else falls back to the system scheme. The site text percentage divides by 100 to become the font size factor. DoH "strict" maps to TRR only, "auto" to TRR first, and anything else to off. The resolver URI comes from the DnsProviders entry whose id matches the chosen provider. If none matches, the URI is left as it was. Content blocking gets strict anti-tracking and strict social tracking together, cookie-banner reject or disabled, and default or no safe browsing. JavaScript is a session setting, so existing sessions get setAllowJavascript. New sessions need allowJavascript, and suspendMediaWhenInactive set to the inverse of background play, passed through the builder in newSession. That is because applySettings sets only JavaScript on existing sessions.

The tests should pin the visible effects. Releasing the text slider at 150% should give a font size factor of 1.5. A fresh view model on the same runtime should restore that after the factor is reset. An http URL should end up loaded over https with HTTPS-only on. A local server should see Sec-GPC "1" and then none once the GPC switch is turned off. After JavaScript and background play are turned off, the next tab's session settings should report JavaScript disallowed and media suspended.